When the transit server can't be reached, the route lists in the main screen's drawer fail to load without any message. The user sees an empty drawer and doesn't know why. Each failed load should show the standard "no network" toast, and the drawer should stay empty instead of misbehaving.

Today, when MainActivity starts, it asks the transit backend for route lists, and the drawer adapter fills up as they arrive. The existing test waits for four drawer entries. When those requests fail, the error probably isn't surfaced, so nothing tells the user the network is the problem. I want the failure path of each route-list load to show a toast with R.string.no_network, the same message the app presumably uses elsewhere. That is better than a dialog or a placeholder row in the drawer. It keeps the drawer count at zero and reuses an existing string.

I don't know exactly how many loads start at launch. I'll check the activity's request code, but I expect two failures and so two toasts. The test should stop the transit test server before building the activity, wait until ShadowToast.shownToastCount() reaches 2, check that the latest toast text is the no_network string, and check that the drawer adapter count is 0.